The view-binding class CreditDefaultErrorResponse looks up its child views through ids taken from ResourceIds.Ids. The rest of the binding code is moving to the standard generated R class: PhoneResponse, for example, is switching from ContactResponse.id and ContactResponse.layout to R.id and R.layout. Keeping a second source of ids in this one class is confusing, and it can break if that holder stops matching the real resource ids. The bind lookups and the id reported when a child is missing should come from R.id. The order of the lookups and what the method returns should stay as they are.

Right now the static bind logic in CreditDefaultErrorResponse calls ViewFinder.findView once for each expected child: two LabelViews, a ModeView, two StateLabels, a RadioGroup and a third LabelView. It checks them in a fixed chain. The first lookup that returns null puts that same ResourceIds.Ids constant into `id`, which is probably used afterwards to report the missing view. When all seven are found, it builds the binding with root cast to CreditView. The ids all come from ResourceIds.Ids, a holder that the sibling bindings no longer use. PhoneResponse is being moved to R.id and R.layout at the same time.

The fix is to read each id from R.id under the same field name: refViewId, secondRefId, modeId, labelId, label1Id, groupId, refTwoId. I could leave ResourceIds.Ids in place and make it alias R. That would keep two names for one value, and the point of this work is a single source of truth, so I won't. I need to keep two things exactly as they are. Each branch must look up and report the same constant, so the error still names the right view. The order of lookups and the constructor call must not change. I also need to confirm that R.id really declares all seven names and that R is imported or resolves in this package. Once this is done, I should check whether ResourceIds.Ids has any callers left or can go.

A test should inflate a layout that has every child and confirm that bind returns a binding with all fields set. For each child, it should also remove that one view and confirm the reported id equals the matching R.id value.